The item-layout binding class for booked-by-member lists still builds against a project-local binding support type and a terse, unclear view-mapping helper. It should compile against the standard AndroidX data binding API like the other bindings, so the layout keeps binding after the library move.

Right now BookedByMemberItemBinding takes a binding.support.BindingComponent in both constructors. The public one maps the views by calling ViewDataBinding.j with a count of 6, one more than the highest slot, 5. The name j tells a reader nothing. The same pattern appears in RegisterBinding, EditNameBinding, SetsDialogBinding, InfoDialogBinding, MessageDialogBinding, GymConversationItemBinding, PtSessionListBinding and probably more. So I'll fix this class the same way they are being fixed, not wrap the old type in an adapter.

I'll swap the import for androidx.databinding.DataBindingComponent, change both constructor signatures, and call ViewDataBinding.mapBindings with the same arguments. The count of 6, the null include-layout argument and sViewsWithIds stay as they are. The chip order from slots 4, 5 and 2 also stays, because the comment warns that reordering changes which chip lands in which field.

ChipFilterBinding's super constructor probably needs to accept DataBindingComponent too, and any remaining callers passing the old type still need a look. A test should inflate the layout and check that each chip field, the recycler view and rootLayout map to the expected view.